The overlay toggle click handler, along with several other listeners and activities, is cluttered with dead local variables and redundant copies of fields. An unused read of OverlayService.running is one example. The code should read cleanly without these leftovers, and its behavior must stay exactly the same.

In onClick, the handler reads OverlayService.running into a local that is never used. It also copies this.service into a local service that only shadows the field. It then stores service.menuView in dismissibleView just to pass it to windowManager.removeView. None of these locals does anything. I drop them, refer to the field directly, and inline the removeView argument. The double-click check against lastEventTime stays the same, as does clearing both fields afterwards.

The same pattern shows up in TimerLongClickListener, WindowInsetsListener, OverlayServiceReceiver, PermissionDialogListener, HomeActionClickListener and MainActivity. Between them they have unused running reads, shadowing copies of mode or action, and redundant casts, so I clean them together.

One thing I need to check is that reading a static field like OverlayService.running has no side effect I rely on. It is a plain field read, so it shouldn't. It only matters if it is the first access to the class, and OverlayService is already in use here anyway.

There is no new behavior to test. A smoke test should still confirm that two clicks within the same second remove the menu view, and that a third click starts a new pair.